The Orion item constructors, BlueorionswordItem among them, carry redundant casts. The attack-speed argument is written as (float) -2.4, the ModifyEntries lambda has an explicit interface cast, and `this` is cast to its own class. The code should read as plain idiomatic Java with no change in behavior.

Right now BlueorionswordItem's constructor passes (float) -2.4 as the attack-speed argument to the sword super constructor. It then registers a listener on ItemGroupEvents.modifyEntriesEvent(OrionModTabs.TAB_COMBAT_ORION). That lambda is cast to ItemGroupEvents.ModifyEntries, and inside it `this` is cast to BlueorionswordItem before method_45421 gets it. None of these casts does any work. The float literal -2.4f says the same thing, and register() already gives the lambda its target type. Inside a lambda `this` is the enclosing instance, which is already a BlueorionswordItem. Keeping the casts only adds noise, and I should probably check whether a tool or warning keeps reintroducing them.

The same pattern appears in the other Orion tools, the armor subclasses, the hoes and ObsidiomItem, so I'm cleaning them all the same way rather than fixing one file. -2.4f and (float) -2.4 should give the same float value, so attack speed should not change. The behavior to pin down in a test is that each item still shows up in its tab. I'm not addressing the per-instance listener registration noted in the comments here.